The download task type has an opaque name, `pa4`. It shows up in the coroutine cases that report a task as running and that hand a task to the `hz` helper, and in tests that build tasks. Readers cannot tell from the name what these cases are working with. The type should carry a name that says it is a download task, so the code and the tests read clearly. Behaviour must stay exactly the same.

In `CoroutineTask`, cases 24, 25 and 26 all deal with a download task that is currently typed as `pa4`. Case 24 takes the downloader from the `xb4` in `value`, casts `captured` to `pa4` and reports it with `TaskStatus.running`. Case 25 casts `value` to `pa4` and passes it with the `Context` to `hz.a.x`. The helper case pulls the task from `H` of the `gg3` in `value` and passes it to `helper.z`. The copy step at the top, which rebuilds the task for cases 24 and 25, casts to `pa4` as well.

The name is the only problem. The constructor the tests use, with a task id, URL, list, filename, map, string and int, plus the `taskId` field, make it clear this is a download task. So I'm renaming the type to `DownloadTask` across the project. I'm not adding a wrapper or a type alias. An alias would keep the opaque name alive, and a wrapper would change object identity in the casts. A straight rename leaves every cast and call the same except for the type name.

Besides this file, the abstract `x` and `z` signatures in `hz` need the new type. So do the test helper `task()` and the anonymous `hz` in the helper-call test. The class declaration itself and any other users need a look too. `gg3.H` is probably typed loosely, since it is cast here. The existing tests should keep pinning the behaviour: case 24 still leaves `ya4.b["t1"]` as running, and cases 25 and 26 still return the helper results built from `taskId`.